Every binding class in the databinding package extends androidx ViewDataBinding, even though these bindings only hold references to the views the code uses. This ties them to the data-binding runtime for no benefit. They should hold their views without depending on that runtime.

Today FragmentYuleBinding extends ViewDataBinding and passes bindingComponent, root and a hard-coded 0 to its constructor. After that it only stores seven view fields: llWordBlocks, llDropZone, btnRestart, btnConfirm, btnNext, tvTitle and tvTishi. No variables or observable fields are declared, so the 0 and the whole data-binding base class do nothing useful. The other bindings in the package follow the same pattern, and the fix has to be the same across all of them. Otherwise the androidx.databinding dependency stays.

I will point each of them at a small local base class, ViewsOnlyBinding, whose constructor takes bindingComponent and root. Each binding then drops the ViewDataBinding import and the trailing 0. I keep the bindingComponent parameter so constructor signatures and callers stay the same. The new base class must still expose whatever callers use, probably getRoot(), and that needs checking. A test should inflate a fragment binding and confirm its root and its view fields are set.